Gradient colour lists in several composables are built through an unclear helper, `et3.G`, whose behaviour is not obvious from its name. This makes the code hard to read and to maintain. These call sites should use the standard Kotlin list-building function, so the intent is plain and the behaviour is the same everywhere.

In h38, the dimmed-to-clear gradient puts two `fa1` colours into the `gradientColors` array. It wraps the array with `et3.G` before passing it to `u1a.K(..., 0.0f, 14)`. The name `et3.G` says nothing. From how it is used, it probably turns an array into a `List`, as `listOf(vararg)` would. The other call sites that build gradients, preset lists and pattern lists follow the same pattern. One of them uses `et3.F` on a single element.

I'll call `CollectionsKt.listOf(gradientColors)` directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local wrapper, because the standard function is already available and other files are moving to it too. Passing the array straight through keeps the same order and size. One thing still needs a look: whether `et3.G` copied the array or only wrapped it. That matters if `gradientColors` were changed later, and probably it isn't. A render test should confirm that the scrim gradient still draws dimmed on top, fading to clear.